The Zoom Rooms meeting settings page reports its permission results backwards. It tells the caller it did not handle its own request code, and it claims to have handled every other code. Other handlers can then miss results meant for them. The page should claim only its own request code.

Right now `handleRequestPermissionResult` checks for `PERMISSION_REQUEST_CODE`. If the permission is granted, it calls `refreshItems()` and `applyPairingSetting(true)`, and then it returns false. For any other request code it returns true. That is inverted from the usual meaning, where true says "I consumed this". Because of that, whatever dispatches permission results probably stops at this page for codes it never asked for. The page's own result then looks unhandled and may get passed on further. The comment above the branch even spells out the inverted behavior, so it needs to change along with the code.

The fix is to swap the two returns: true inside the own-code branch, false for everything else. The refresh and pairing logic stays exactly as it is. The own-code branch still returns true even when the permission is denied, which is right, because the request was still ours. I should check how callers use this boolean, since some may have been written around the inverted value. A test should confirm true and a pairing refresh for a granted own code, true with no pairing change for a denied own code, and false for any other code.